The push tests in PushJobTest are flaky when they run in the same JVM as other tests. Screens left in the lifecycle manager's static list by earlier tests make the app behave as if a screen were already open. The await helper never lets simulated main-looper time advance, so delayed work never fires. The splash test can also lose the intent it already captured. Each test should start as a fresh process and pass on its own merits.

Right now await only calls idle() on the main looper's shadow. That runs tasks that are due but never moves the clock forward, so anything posted with a delay, such as a splash timer or a deferred navigation, never runs, and the loop just spins until it times out. I'll switch it to idleFor 50 ms on each pass so simulated time moves along while the loop keeps its real sleep and its 300-iteration cap. The splash test's predicate calls getNextStartedActivity, which consumes the intent. Since await checks done once more after the loop for its assertTrue, a second call can return null and overwrite the intent already captured. The predicate has to short-circuit once home[0] is set.

The token test reads AppLifecycleManager.activities, a static list that keeps activities from earlier tests in the JVM. That makes "app already open" logic take the wrong branch. Clearing that list at the start of the test gives it the state of a new process. The reconnect test is getting the same kind of reset for its singletons and network listeners. A test should pin down that the tapped message opens the dispatcher and that splash lands on MainActivity without groupCode or templateCode extras, whatever order the tests run in.